When no user record can be loaded, the watch's sleep data is not saved during sync because the sleep store is never set up. Also, the first battery reading from a paired watch is shown as 0%. Sleep data should always be stored, and the real battery level should show from the first reading.

The constructor builds recordSleepDao inside the same try block as the user lookup. When userDao.queryById(1) throws, or returns null so that getSleepStartTime fails, the 22:00–06:00 defaults are kept, but recordSleepDao stays null. Later sleep handling in this handler would then probably fail. Building the DAO next to recordDao, before the try, fixes this. The try should only guard the sleep window. Wrapping everything in a larger null check would not help, because creating the DAO does not depend on the user at all.

In the battery branch, the stored "bat_level" defaults to 0. With no stored value, any batVal above 0 counts as "higher than last time" and is clamped to cur, so the first reading becomes 0. If I default to batVal itself, the first reading passes through unchanged, while later rises are still held down. A test should check that a history sync still saves last night's sleep when a RecordSleep row already exists.